The value features (the RSS feed, image, picked user, time zone and others) each hard-code their row tap to a shared dispatcher selected by a bare number, like 21 for the RSS feed. The tap cannot be changed per widget, and the numbers are hard to follow. Each widget using a feature should decide what its row tap does.

Today RssSubFeature overrides rowListener() to return a DispatchClickListener built with this and the index 21. Its siblings do the same through ViewClickListener, ActionClickListener, ClickRouter and similar classes, each with its own number. That ties each feature to one switch-style dispatcher and one fixed tap behaviour. I could keep a single override and pass the index in through the constructor, but that only moves the magic number. Instead I make RssSubFeature abstract and drop the override, so every place that uses it has to supply its own rowListener(). Whether that becomes a compile error depends on AbsValueFeature declaring rowListener() abstract, which I still need to check.

The constructor still passes R.string.rss_sub and "rss_sub", and the static handleClick and onClick helpers stay put, so a subclass can still route to them. Every direct `new RssSubFeature()` probably has to become a subclass or an anonymous class, and the dispatcher's case 21 may go unused and should be looked at. A test should build such a subclass and check that its row uses the listener it supplies, while the key and label stay the same.